When a penumbral lunar eclipse event is copied, the copy loses its eclipse data and location text. Only the base event fields carry over. Copies should keep both values, so that a duplicated event shows and behaves the same as the original.

Today `copy()` returns `new LunarEclipsePenumbralEvent(this)`, and that constructor only calls `super(event)`. The existing comment even admits it: the copy constructor does not set `eclipse` or `locationText` itself. Any copy therefore ends up with those two fields at their defaults. Whatever later reads them on the copy gets nothing, and the location text probably goes blank.

I'll fix this in the `Event` copy constructor rather than inside `copy()`. That way every path that builds this event from another one gets the fields, not just `copy()`. The constructor accepts a plain `Event`, though, so I have to check with `instanceof` before casting. If the source is some other kind of event, the fields stay at their defaults, the same as now. The copy is shallow: `eclipse` is shared by reference, not cloned. That seems fine as long as the eclipse object isn't mutated afterwards, but it's worth a look. The comment on `copy()` needs updating too. A test should copy a populated event and assert that both fields match the original. It should also build one from a generic `Event` and confirm no cast error is thrown.